The review list view model no longer fits the types it works with. Its screen state, the service navigation side and several shared models now use the `activity.AppServiceType` enum, while this view model still passes the manager-side service type. The body-parts filter has renamed its parameters, the review's event is read through a different accessor, and the page filter's image-only helper no longer matches. The screen must build and behave as before. It should show the selected service type, pre-select the category in the procedure filter, track events and prices, and reload on the image-only toggle.

Today the view model takes a manager-side `AppServiceType.Type` as `serviceType`. It stores it straight into `ReviewListScreenUiState.PageState.type`, and `currentServiceType()` reads it back from there. Everything downstream uses it: the tracking payload after a list load, the `FilterType.BodyPartsProcedure` entry and probably the request builder. The page state's type is now, probably, the `activity.AppServiceType.Type` enum. The navigation controller already bridges the two enums by matching constant names with `valueOf(it.name)`, so I follow the same convention here. The page state gets `ActivityServiceType.Type.valueOf(serviceType.name)`, and `currentServiceType()` maps back with `AppServiceType.Type.valueOf(...name)`. The rest of the view model keeps speaking the manager type. I import the activity enum under an alias so the two `AppServiceType` names don't clash. A name missing from either enum would make `valueOf` throw. Both enums need to keep the same constants, and that is worth a quick check before I rely on it.

I could instead convert the whole view model to the activity type. But the use cases, tracking and filter still take the manager type, so converting at these two boundary points keeps the change small.

The other breakages are mechanical. `BodyPartsProcedure` now names its parameters `specificCategoryId` and `appServiceType`. The category id rule stays the same: null when opened from the main tab or with no selection, otherwise `selected.id`. The review exposes its event through `getEvent()`. The empty-id guard in the event-tracking loop stays as it is, so reviews with a null event or a null or empty id are still skipped. The two configured-price arguments no longer infer an element type from a bare `emptyList()`, so I pass `emptyList<Any>()`. The page filter loses `withImageOnly`, so `setImageOnly` copies the filter with `imageOnlyFilter = checked`. The interface probably no longer declares `setImageOnly`, so I drop its `override`. Callers that go through that interface still need a look.

Other call sites that construct this view model, or read `pageState.type` expecting the manager type, need checking too. The navigation controller's `syncCurrentServiceType` is no longer suspending, so any caller that launches it in a coroutine may need adjusting.

A test should pin down four things:
- Each manager type round-trips through the page state and back via `currentServiceType()`.
- The procedure filter gets a null category from the main tab or with no selection, and the selected id otherwise.
- `setImageOnly` sets the flag before refreshing, and reloads even when the value is unchanged.
- Reviews whose event is null or has an empty id are left out of the original-price tracking.